The key-release and pointer-release handlers clear bits in the key state by XOR-ing with 0xFFFFFFFF. This works, but it hides a plain "clear these bits" step behind an odd idiom. Express the masking directly so readers see the intent, with no change in behaviour.

In keyReleased, the handler maps the key to a bit with KeyState.keyToBit. It queues a release only for bits that were actually down, then clears the bit by ANDing keyState with keyBit ^ 0xFFFFFFFF. pointerReleased does the same with the whole pointerState mask and then zeroes pointerState. For a 32-bit int, XOR with all ones is exactly bitwise complement. So using ~ gives the same result for every value, including a zero mask (nothing cleared) and a mask with the sign bit set.

I'm choosing the complement operator rather than something like a helper method. The operation is a single obvious bit clear, and a helper adds indirection for nothing. The pendingReleases lines and the pointerState reset stay untouched. Other files have the same idiom and probably want the same cleanup. A test should press and release a key, and press and release the pointer. It should check that only the expected bits leave keyState and enter pendingReleases, and that unrelated held bits survive.